After a feed refresh, nothing happens to the new episodes. Feeds with auto-enqueue or auto-download turned on never get their NEW episodes queued or downloaded, and those episodes stay NEW. A refresh should act on each feed's automation settings, both for the full refresh run and for the single-feed worker.

Today FeedUpdater.updateFeed picks the stored feeds that are kept updated, are not local and have a download URL. It sums refreshFeed over them and then runs refresh() for the text phases. The single-feed branch of FeedUpdateManager's worker only calls refreshFeed. Neither path looks at a feed's autoEnqueue or autoDownload settings, so the per-feed automation never fires. I want one entry point, autoDLEQ, that takes the refreshed feed ids. It is called once after the refresh loop rather than inside refreshFeed, so the cache cleanup and the battery and network checks run once per run and not once per feed. The same call goes after refreshFeed in the single-feed worker path.

Edge cases: feeds whose refresh fails still get passed in, and autoDLEQ probably just finds no NEW episodes for them. A feed with no rules lets every episode pass. Tests should check that a refreshed feed's NEW episodes get enqueued or downloaded according to its settings, capped at autoDLMaxEpisodes, and that the remaining ones leave NEW.